The JSON mapping exception mapper still logs through a different logging entry point than the other exception mappers and background tasks use. All of them should log through one shared request-service logger, so error logging is consistent and there is a single place to configure it.

Right now CustomJsonMappingExceptionMapper logs the 400 failure through LoggingSupport.logging.getLogger(). Elsewhere I am moving code onto RequestService.instance.getLogger(). That includes the JSON parse mapper, the catch-all, bad-request and server-error mappers, ExpiryTask, and DCPConfigurationPool. If this mapper keeps its own access path, logging stays split across two holders. Records could then end up under different handlers or levels depending on which exception fired.

The fix stays small. I swap the import and replace the one logging call with RequestService.instance.getLogger(). The level, message concatenation, status code, and media-type handling stay exactly as they are. I am not inventing a new helper, because the sibling mappers already use this pattern directly. I still need to check whether anything else references LoggingSupport before deciding whether it can go. A test should check that a JsonMappingException still returns 400 and that a SEVERE record carrying the exception reaches RequestService's logger.